When a card profile is transcoded, the M/Chip CVM issuer options come out as copies of the magstripe CVM issuer options. The profile's own M/Chip values are ignored. As a result, M/Chip transactions apply the wrong acknowledgement and CVM rules whenever the two option sets differ. The M/Chip options should reflect the profile's M/Chip settings.

Right now, in McbpV1CardProfileTranscoder, the local mchipOptions is read from getMagstripeCvmIssuerOptions() on the business logic module. The comment even says M/Chip is filled "from the magstripe CVM issuer options as well". Every field of mChipCVM_IssuerOptions, starting with ackAlwaysRequiredIfCurrencyNotProvided and ackAlwaysRequiredIfCurrencyProvided, is then copied from that magstripe object. MdesV1CardProfileTranscoder has the same mistake when it builds MdesMChipCvmIssuerOptions.

The fix is to read from getMChipCvmIssuerOptions() in both transcoders and correct the comment. The field-by-field copy stays as it is, since only the source is wrong. I'm using the existing accessor rather than adding a fallback to the magstripe values. I still need to check whether a profile can arrive without M/Chip options. If it can, the getters would now fail where they used to quietly copy magstripe data.

A test should build a profile whose magstripe and M/Chip options differ, for example in the acknowledgement flags. It should then assert that the transcoded M/Chip options match the M/Chip source and the magstripe options are left unchanged.